Coroutine launches and the Job key check here go through terse helpers: y5.v_2.p with a trailing integer flag, and y5.q_2.e. From those calls alone it is unclear which context or start mode is used, or which key is compared. The wanted outcome is that each call site names the standard kotlinx.coroutines API directly. Behaviour must stay exactly as it is, and it should be as clear as in the files already converted.

In the context-merging branch, the code compares an element's key against y5.q_2.e. I take that to be the Job key, since the code then casts both elements to s0_2 and goes looking for a transitive parent. I'll compare against kotlinx.coroutines.Job.Key instead, with an (Object) cast so the comparison stays by reference. The drag branch calls y5.v_2.p(scope, null, block, 3). That trailing 3 looks like a default-argument mask that leaves both context and start at their defaults. So I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The other converted call sites back up this reading. Where a mask of 1 is used, the start argument is still written as DEFAULT. Where the mask is 2, the explicit Dispatchers.getIO() is kept, and v_2.d is replaced by coroutineScope. The comment here says true is returned before the drag runs, and DEFAULT start keeps that. I should still check that Job.Key really is the same object as y5.q_2.e. A test should pin down that the drag handler returns TRUE at once, and that Job elements still merge by identity.